The chip/tag layout view reads its custom XML attributes (text color, text size and the four text paddings) from the MultipleView styleable using hard-coded numeric indices. Those numbers only work while the attribute declaration happens to keep its current order. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. The wanted outcome is that each attribute is always read as itself, whatever the declaration order, with the current defaults kept.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultipleView and then reads by raw position. Color comes from index 1 and text size from index 7, with a 15sp default converted to pixels. The paddings come from 3 (bottom), 4 (left), 5 (right) and 6 (top), each defaulting to 20 pixels. The comment even admits these numbers must match the attribute order. That is the whole problem: the index table is generated from the declare-styleable, and its order is decided by the build, not by this class. Adding or reordering an attribute breaks the mapping without any compile error. A mapped slot may then hold a different kind of value or nothing at all, so the view silently shows a wrong color, size or padding.

The fix is to use the generated constants: MultipleView_textColor, MultipleView_textSize, and MultipleView_textPaddingLeft, Right, Top and Bottom. These always resolve to the correct slot. A local set of named int constants would be tempting, but it just moves the same fragile assumption somewhere else. I'm assuming the attributes are declared under exactly those names. The build will tell me if any name differs, which is exactly the early failure I want. The defaults stay as they are, and wordMargin and lineMargin stay fixed at 16dp, not read from attributes. The comments lose the index explanation and keep the default notes.

No callers need to change, since the XML attribute names stay the same. A test should inflate the view with distinct values for every padding, the color and the size, and assert each field gets its own value. A second check should confirm the defaults apply when the attributes are absent.